The first argument of the category callback is named "from", but it actually carries the result state: "1" when the server answered and "0" when it could not be reached or its answer was not understood. The name misleads readers into thinking it is an origin. It should be renamed so it reads as what it is, everywhere it appears.

Right now CategoryListener.onEnd takes a String called from as its first argument. Its documentation, and the comment in Is_frame_activity's callback, explain that "1" means a completed server reply and anything else means a server error. Nothing about it describes where the call came from. So a reader who sees from.equals("1") has to go to the comments to learn what it means. Renaming it to status makes the check read directly.

I am renaming only the parameter, in the interface, in this implementation and in the comments that mention it. I am not changing it into a boolean or an enum. That would be a wider change and would touch LoadCategoryTask and every implementer, and probably other callers too. The values and branching stay the same: status "1" with an errorCode other than "-1" still adds cat_list to categories. Other implementers of CategoryListener are worth a search for the same wording, though the code compiles either way. There is no behaviour to test beyond the existing paths.